Internal logging in the SDK is written in several incompatible styles. This firmware-settings class calls one shape of logger with one level enum and its own describe helpers. Other classes, such as the discovery-manager factory, the WLAN setting, the drawer monitor and the base discovery manager, each use a different entry point, method name and message helper. I want every call site in this class to use the single logger API that the rest of the library is converging on. Log output, levels and the lazy evaluation of messages should stay as they are.

Right now every log statement in StarPrinterSettingFirmware has the same form: LogFormat.forSender(this).log(LogLevel2.Info) { ... }. The lambda builds one of three kinds of message. Delegate callbacks that pass a value use describeArgs(step) or describeArgs(e). Entry points with nothing to report use describeCall(). The throw sites use describe(exception). Each exception is logged at Info and then thrown. The progress, error and transmit-complete callbacks only log when updateDelegate is non-null, so nothing gets formatted when nobody is listening.

The trouble is not a wrong result in this class. It is the spread of near-duplicate logging APIs across the codebase. The factory uses createLogger plus params/exception. StarWLanSetting uses formatter.create plus logLazy. DrawerMonitor goes through StarIO10Log.logger and message/messageOf. The base discovery manager uses logger plus message. LogLevel2 appears next to all of these. As long as the old forms stay in use, none of them can be retired, and readers have to learn five ways to write one statement. I am moving the whole library to one form: LogFormat.createLogger(sender).logLazy(LogLevel.Info) { ... }. Messages come from describeParameters(...) for call and argument logging and describeException(...) for errors. This class needs to match.

The mapping is mechanical. forSender becomes createLogger and log becomes logLazy. LogLevel2.Info becomes LogLevel.Info, and the import changes with it. describeArgs(x) becomes describeParameters(x). describeCall() becomes describeParameters() with no arguments, since a call with no parameters is just the empty case of the same helper. describe(exception) becomes describeException(exception). I could introduce a thin adapter so the old names keep working, but that would keep the duplication alive, which is exactly what this work is meant to remove. I am also not restructuring the guards or the throw-after-log pattern. Mixing behaviour changes into a rename would make it harder to review.

Several details have to survive the rename. The message must stay inside a lambda so it is still built only when Info is enabled; logLazy preserves that. The updateDelegate != null guards around the callback logs stay exactly as they are. Every throw site still builds the exception, logs it and then throws the same instance, so callers see no difference. One subtlety is that inside scope.async, `this` refers to the coroutine scope, not the firmware object. That already applies to the existing forSender calls in checkVersionsAsync, getCurrentVersionAsync and updateAsync. I am leaving the receivers as they are so the change stays a pure rename, and which sender those lines should report is worth a separate look.

Other call sites have to move together with this one, or the old API cannot be deleted. That includes the factory, StarWLanSetting, DrawerMonitor, the base discovery manager and probably further classes. DrawerMonitor in particular needs its imports checked after switching from StarIO10Log to LogFormat. Once nothing references the old names, LogLevel2 and the old helpers can be removed. Whether describeParameters() formats the same text that describeCall() did still needs a look, so that log consumers see consistent output.

A test should check a few things. With Info enabled, each public entry point and each failure path emits one entry attributed to the expected sender, with the same content as before. With Info disabled, the message lambdas are not evaluated. The callback logs fire only when a delegate is set. Each error path still throws the same exception type and message it did before.